The passport selfie capture screen no longer builds. The image-capture view model and the passport preview screen it depends on now expose different names for the saved-path stream, the context and lifecycle setters, the output location and the capture call, and the preview screen's intent factory has also changed. The screen needs to work again: it should open the preview for every saved photo, still passing an empty string for a null path. The tutorial bottom sheet should also keep its expanded or collapsed state across recompositions instead of resetting.

Right now the activity observes `getSourceImagePath()` and opens the preview through `PreviewSelfiePassportActivity.createIntent`. The camera composable calls `setContext`, `setLifecycleOwner`, `getTempFileSelfie` and `takeImage` on the view model. Those members have been renamed elsewhere, so every call site here breaks. The fix is to point each call at its counterpart: `pathData`, `newIntent`, `updateContext`, `updateLifecycleOwner`, `getOutputDirectory` and `captureImage`. The new e-KTP selfie activity already observes `pathData` on `ImageCaptureViewModel`, which suggests this screen should follow the same shape. The behaviour around these calls stays the same. A null path still becomes "". The view model still receives the current context and lifecycle owner on every composition. `imageCaptureDelegate.value!!` still throws until the bind listener stores an ImageCapture, and the existing catch turns that into a toast.

One call needs a closer look. `getOutputDirectory` sounds like it returns a directory, yet its result is still held as `tempFile` and handed straight to `captureImage`. I need to confirm that `captureImage` expects whatever `getOutputDirectory` returns, whether that is a directory or a file, and does not write to a bare directory path.

There is a separate bug in the scaffold. It builds `BottomSheetState(BottomSheetValue.Collapsed)` directly inside the composable, so each recomposition creates a fresh state object. That can snap the tutorial sheet shut while it is open. Using `rememberBottomSheetState` keeps the same instance across recompositions, with the same collapsed start and zero peek height. A test should check three things. A non-null path emitted on `pathData` launches the preview carrying that exact path. A null path launches it with "". An expanded tutorial sheet stays expanded after a recomposition.